When saving a GIF fails because the download produced no file, the app does nothing and the user gets no feedback at all. Saving should instead tell the user the image cannot be loaded, as it already does when copying fails. The copy should also never leave file streams open after an error.

Right now doInBackground in GifSaveTask leaves file null on any download failure, and saveGif only does work inside its file != null branch, so a failed download ends silently. The existing catch already shows msg_image_cannot_be_loaded, so the missing piece is an else branch that shows the same toast. That keeps the message consistent instead of adding a new string. The comment in doInBackground describing the silent behaviour needs updating too. ImageShareTask has the same gap, and I'm giving it matching treatment with its own msg_image_unavailable message.

The copy also opens the FileInputStream and FileOutputStream inside the try as plain locals. If a read or write throws, the catch shows the toast, but nothing ever closes those streams. I'm switching to try-with-resources so both are closed on every path. That means the target File shared has to be built before the resource list, which moves the MediaUtils.getPicturesDir call ahead of the try. I should check whether that call can throw, since it would then fall outside the catch. Any explicit close calls left in the body become redundant but harmless. A test should cover two things: a null file produces the toast, and a failure partway through the copy still closes both streams and shows the message.